The upload tests never touch the screens where a user actually chooses or records a video. They open the publish form directly, passing a hand-made video path, cover image and duration. A broken picker or camera hand-off, or a duration that never reaches the server, would go unnoticed. I want both entry points covered: choosing an existing video from storage and recording a new one with the camera. Each should lead into the publish form and end in a queued upload. For a chosen video, the published entry on the server should also carry its real length.

Today the `queue` helper writes a 50,000-byte temp file and a small cover file. It builds an intent to `VideoEditUploadActivity` with `mVideoPath`, `mCoverImagePath` and `mVideoDuration` set to 42000, and sets the form up directly. Everything after that is real: title and description typed, channel picked, upload tapped, and the my-uploads intent returned. The trouble is that the extras are exactly what the choose and record screens are meant to produce. The test assumes their output instead of checking it. Nothing shows that reading the duration, extracting a cover frame, or handling the camera's output file works.

I am giving `queue` a second parameter, the source activity class: `TCVideoChooseActivity` or `TCVideoRecordActivity`, which derives from it. The helper builds that activity and reads the intent it starts for a result. For the chooser I assert `Intent.ACTION_GET_CONTENT`. For the recorder I assert `MediaStore.ACTION_VIDEO_CAPTURE` and take the `EXTRA_OUTPUT` uri from the request. I return results through `receiveResult`, so the picker runs its normal result path. Then I follow the intent it starts into the form with `Jobs.next`. The rest of the form-filling stays unchanged.

The two sources need different fake inputs. A real camera writes into the uri it was given and returns no data. So for recording I write 50,000 bytes through the content resolver to that uri and deliver `RESULT_OK` with null data. For choosing, the picker gets a file uri back and presumably inspects the file with `MediaMetadataRetriever`. Robolectric answers that only with what the test registers. I register a duration of "42000" and a 16×9 bitmap frame at time 0 through `ShadowMediaMetadataRetriever` for that file's absolute path. Without these the picker would probably see no duration and no cover. The test would then fail for a reason that says nothing about the app.

Going through the picker leaves extra started intents in the application's queue: the picker's own request, the form it opens, and the channel list. The upload check waits until `peekNextStartedActivity` is non-null and then takes that intent as the uploads screen. A leftover intent would probably satisfy the wait at once and return the wrong intent. So I clear the application's started-activity queue just before tapping upload. That way the only intent that can appear is the one the upload button starts.

I split the two sources across the existing tests rather than doubling every test. The first test, which follows one upload through to publication, uses the chooser. There the duration is known, so I extend the final check: besides channel 7 and the vod path, the published record must contain `"duration":"00:42"`. That pins down that 42000 ms read from the file is carried through the upload and formatted as minutes and seconds. The queued-rows test uses the recorder, since it cares only that a third row appears. I give the recorded clip no metadata and assert nothing about its duration, because the shadow would supply none.

Other parts still need a look. The chooser and recorder must really start those two actions, and `Jobs.next` must be able to locate the form started from a picker. The server's own-publish listing must also expose a formatted duration field. If any of these differ, the assertions here will catch it, which is the point of driving the real screens.